The settings dialog's four-way choice is saved to a value that the puzzle generator never reads, so picking a level has no effect on created puzzles. The choice should control the difficulty of the puzzles the CREATE screen produces. It should stay selected after a reset and across restarts.

Right now the apply listener writes the four-way radio choice into MainActivity.solveSpeed. The values are 0, 3, 2 and 1, keyed by each button's name rather than its position. The generator in SolverWorker reads MainActivity.difficulty, and a value of 3 means it picks a random level below 3. So the setting and the generator are disconnected. The cleanest fix is to have the dialog write straight into difficulty, not keep solveSpeed and copy it across somewhere. Keeping one field means the saved setting and the generator's input can't drift apart.

The mapping from button to number stays exactly as it is. ResetConfirmListener has to read difficulty when it re-checks the radios. The settings test should check that choosing the hard button gives difficulty 2, and that the value survives an activity restart. Persistence code elsewhere probably also refers to solveSpeed and needs the same rename.